The tool-options toggle does not build against the current code. Its shape holder import points at the old location, and it still seeds its size slider through a call that the slider API no longer uses. It should compile again, with its single size slider behaving as before.

Today ToolOptions imports ShapeHolder from shape.ShapeTools. Its size slider is given the shape's current size through MultiSlider.setValue. Related tool toggles, such as the swiggle and spiral-expand settings, are being moved to seed their sliders with addValue. ShapeHolder is now used from shape2.Shape, so this file has to follow both moves or it probably stops compiling. I only repoint the import and swap setValue for addValue. The slider's range of 1 to 1000 and its construction arguments stay as they are.

I still need to check whether addValue on a freshly built slider sets its one value or appends a second thumb. The other tools lean on it to set a single value, but I haven't confirmed that. A test should hold a shape of known size, open the hold, and check that the slider shows one value equal to that size.